In the train schedule output screen, the background helper that retrieves a train's schedule is named as if it fetched a train's status. That misleads anyone reading the loading path. Its name should describe what it actually does, with no change in behaviour.

The private helper fetchStatus(String train) builds a ScheduleFetcher and calls fetchSchedule(train) on it. Its comment says it runs on the background thread and only copies the fetcher's results into fields, which showSchedule later reads in onPostExecute. So it fetches a schedule, not a status. The name probably dates from copied status-screen code. I'm renaming it to fetchSchedule to match the fetcher method it wraps. Changing the body or the comment isn't needed, because both already describe schedule loading.

The only caller I know of is loadSchedule, which calls it when fromDatabase is false and otherwise fills the schedule from Home.localCache. I'll update that call, then search the project for any other reference to fetchStatus. Because the method is private, nothing outside this class should break. Nothing new needs a test. The existing checks that a schedule loads from the network and from the cache should still pass.